The location screen's compass and parking-alarm code is full of bare numbers. Handler message codes such as 65264, 65265 and 65267 and the one-degree rotation step appear over and over, with only a comment to say what each one means. Other screens have the same problem with sound modes, status codes and device types. Anyone reading or changing this code has to decode the numbers by hand, and a value can drift out of step between the sender and the receiver. I want these values to have readable, shared names, and I want the behaviour to stay exactly as it is now.

Today `mHandler` in LocationActivity switches on raw integers. 65264 calls `registerAlarm` with the Integer in `obj`, 65265 calls `unregisterAlarm`, and 65267 is a countdown tick. That tick reads `arg1`, updates the label, and posts another 65267 a second later with one fewer second, until it reaches zero and restores `text_setting_alarm`. The same 65267 literal appears in several other places. `registerAlarm` posts the first tick, `unregisterAlarm` calls `removeMessages` on it to break the chain, and the resume path near the end restarts the countdown from `provider.getAlarm() / 1000`. The doc comment above the handler is the only thing that explains what the three numbers mean.

The compass animation repeats the same kind of magic number. Both the `ivIn` direction block and the `ivRingArrow` rotation block clamp `dif` to plus or minus 1 degree. Each then passes 0.4f or 0.3f into `mInterpolator` depending on whether the magnitude exceeds 1. The first block uses a float, the second a double, and the comparisons mix `1` and `1.0f` or `1.0`. Nothing ties these eight occurrences together, so a change to the step size could easily miss one of them.

My plan is to move these values into the project's shared constants class, AppConstants. The related sweep already uses it for `SOUND_MODE_MUSIC`/`SOUND_MODE_RECORD`, `STATUS_GOOD/CHECK/BAD`, `TYPE_LORRY`, `DEVICE_MODE_MUSIC` and the battery voltage thresholds. I considered private constants inside LocationActivity, but the alarm codes are probably also sent from elsewhere. ParkedStandardPicker and ParkedCancelPicker are imported here and look like the senders of the set and dismiss messages. A single shared definition is the only way to keep the senders and this receiver in agreement, so I still need to check those pickers and switch them to the same names. I'll name the codes `kCompass_Parked_Time_Selected`, `kCompass_Parked_Time_Selected_Dismiss` and `kCompass_Parked_Time_period`, and the step `MAX_ROATE_DEGREE`.

There are type constraints. The three message codes are used as `case` labels, so they must be `static final int` compile-time constants, or the switch won't compile. `MAX_ROATE_DEGREE` is assigned straight into the float `dif` in the direction block. It therefore has to be an int or a float; a double would need a narrowing cast there. Its value must be 1 so that the clamp and the 0.4/0.3 threshold keep their current results. The message codes must keep their exact numeric values, because any code path I miss that still posts a literal has to be routed the same way. The handler's doc comment should describe the codes by their new names instead of the numbers. The inline comment about the tick chain stays accurate as it is.

The wider set of changes touches MediaPlayerUtil, SoundDataManager, VolLevelActivity, DeviceBatteryActivity, ColorPickerActivity and a music test. Each swaps a literal for the matching shared name, and none of them changes behaviour. I should search the project for any remaining 65264, 65265 or 65267 literals so that none are left behind.

For tests, I want a test that each constant has the value of the literal it replaces. The message codes must equal 65264, 65265 and 65267, and the degree step must equal 1. With those pinned, the equivalence doesn't rest on review alone. A behavioural check would post the set message and confirm that ticks count down and stop at zero. It would then confirm that dismiss removes the pending tick so the label resets and the countdown stops. The existing microphone-level test keeps exercising `SoundDataManager.start` with the record-mode name.